The local variable names in getApplicationState are misleading. The variable is called isAppState, which suggests a boolean, but it holds an integer status code. The second lookup is called isAppState2, which says nothing about its role. The method's behaviour should stay exactly as it is, but the names should say what the values mean, so the vendor-app check is easier to read and maintain.

getApplicationState starts with 336 and asks MusicUtils.isApplicationAvailable for a status code for the vendor's app. For vendor type 1 it checks "com.iloen.melon". For vendor type 2 it checks "com.ktmusic.dosirak". If that check returns 338, it checks "com.ktmusic.dosirakg" and takes that result only when it is 337 or 336. The "is" prefix reads like a boolean, which is wrong for an int code. "2" hides the fact that the second package is a fallback lookup. I'll rename them to appState and fallbackAppState. I'm keeping the plain int codes rather than introducing constants or an enum: that would reach into MusicUtils and widen a pure rename.

One edge case needs care. If the fallback returns anything other than 337 or 336, appState must stay at 338, so the conditions and assignments stay the same. The same kind of cleanup is going into OnlineServiceGetData, where mfd, msg2 to msg4 and str1 to str3 get descriptive names. A test, if one is written, should pin the return value for each vendor type and each fallback outcome.